The supervillain raid spawn position picks a random offset, checks whether that spot is clear, then uses a different random offset for the actual spawn. Villains can therefore appear inside blocks. The spawn should use the exact spot that was checked, and fall back to the magnet's own coordinate when that spot is blocked.

Right now, for each axis, the procedure calls `Mth.m_216271_` once to build a test position and passes it to `world.m_46859_`. That call probably checks whether the block at that spot is empty. If the check passes, it calls the random function again to assign `vX` (or `xZ`). The second roll has nothing to do with the first, so the check does not protect the coordinate that is actually used. When the check fails, `vX`/`xZ` keep whatever value they held before. That is probably their initial value, and it is not a deliberate fallback.

I will roll the offset once and store it straight into `vX`. I then test that same value at `y + 2, z`. If the spot is not empty, I reset `vX` to `x`. I do the same for `xZ`, testing at `x, y + 2, xZ` and resetting to `z`. This reuses the variables the spawn branches already read, so nothing downstream has to change. Each axis is still checked on its own, so the combined `(vX, xZ)` spot is never tested directly; that probably deserves a look separately.

A test should pin down two cases:
- When the offset spot is clear, the villain spawns at exactly that offset.
- When it is blocked, the villain spawns at the magnet's `x` or `z`.